In the disconnect handling of MyHelper, the field that throttles the generic disconnect broadcast is called `currentTime`. That name suggests "now", not the timestamp of the last broadcast, so the throttle check is easy to misread. Rename it so its purpose is obvious. Behavior must stay exactly the same.

The field `currentTime` holds the time at which the last generic "com.voice.demo.INTENT_DISCONNECT_CCP" broadcast was sent. Zero means none has been sent. In the non-kicked, non-invalid-proxy branch of onDisconnect, the code broadcasts only if the field is zero or more than 5 * 60 * 1000 ms have passed since that time. It then sets the field to System.currentTimeMillis(). Because the comparison already calls System.currentTimeMillis(), a field named `currentTime` next to it reads as though it were "now", which is confusing. The javadoc already describes it correctly as the time of the last generic disconnect broadcast.

I'll rename it to `lastDisconnectTime` and update the zero check, the elapsed-time comparison and the assignment together. I'm not changing the threshold, the strict `>` comparison, the zero sentinel or the unthrottled kicked-off and invalid-proxy paths. The field is private, so no other file should need updating. A test should confirm the throttling is unchanged: the first disconnect broadcasts, and a second one within 300000 ms does not.